When a cached dialog fragment is already showing, the dialog manager dismisses it and then hands the same instance back to be shown again. Reopening a visible dialog should instead yield a fresh fragment, so the old instance's dismissal and the new show don't collide.

Right now createDialogFragment looks up an existing fragment for the class and creates a new one only if none exists. When the cached one is still showing, it calls dismissAllowingStateLoss and returns that same object. The caller then probably shows it again while the dismissal is still pending. That reuse of a fragment mid-teardown is the likely source of trouble, and the bundle b is ignored for it too. I could try to wait for the dismissal or skip the dismiss, but handing back a new instance is simpler. It also matches the intent of closing the visible dialog and opening a clean one.

So in the showing branch I remove the entry from mAllDialogFragment under getSimpleName(clazz), dismiss the old fragment, and build a new one with newInstance(clazz, b). That new instance does get b. I still need to check whether newInstance registers the new fragment in mAllDialogFragment itself. If it doesn't, the map won't track it. The non-showing reuse path stays the same and still ignores b. I'll update the doc comment to match. A test should pin down that a showing fragment yields a different instance from the old one, and that a cached non-showing fragment is returned as the same instance.